When the query response in this fragment can't be parsed, for example because "result" isn't a JSON array or the body isn't valid JSON, the screen silently misbehaves. The backing list is cleared but the ListView isn't refreshed, so stale rows may still show, and the user gets no feedback. A failed parse should visibly empty the list and show the usual network-failure toast.

Right now onSuccess calls mList.clear() before parsing, but nothing calls notifyDataSetChanged on mAdapter at that point. The list view can therefore keep drawing rows that are no longer in the backing list until some later refresh, which is probably also why the list can look stale rather than empty. The parse itself sits in a try whose catch (Exception e) is empty. A malformed "result", where getAsJsonArray throws, or bad JSON in the root is swallowed, message 52 is never sent, and the user sees nothing. The error-code branch already shows "网络请求失败！", so parse failures should get the same toast.

I'll notify the adapter immediately after the initial clear, guarded by a null check on mAdapter since it may not exist yet. In the catch I'll print the stack trace, clear mList again, notify the adapter, and show the same toast. Clearing again matters because a failure partway through the Gson loop may already have added some rows. super.onSuccess(result) still runs afterwards because the catch doesn't rethrow. I'll also update the comment near the array parse. A test should feed a non-array "result" and check that the adapter is empty, the toast appears, and message 52 is not sent.